The pair review screen still refers to the layout-node helpers, the remember sentinel, the empty modifier, the centre alignment and the four node setters through short, opaque names, while sibling screens such as the stats content, comparison screens and review sections are moving to one shared, readable vocabulary for the same things. That makes this screen hard to read and easy to get wrong when its node setup is compared with the others. It should use the same descriptive names as the rest of the review UI, and its comments should match, with no change to what it renders or how it behaves.

Today the screen builds its side-A watch holder behind a check against the sentinel `hc0.a`. It passes `we3.a` as the base modifier and opens the tile container with `i33.a(..., rb1.h0, ...)`. It materialises the modifier through `hc5.c`, creates the node with `ks1.O0`, and then writes three values through `y35.c` with the `rb1.q0`, `rb1.p0` and `rb1.r0` ids, calls `y35.b`, and writes the modifier with `rb1.o0`. None of these names says what the thing is. The comments repeat them, so even the explanations ("attached through y35", "gives the hc0.a sentinel") give little help.

The other review files are moving to spell the same sequence with `LayoutNodes.constructor`, `Updater.set`/`Updater.commit`, `RememberMeasure.materialize`, `Surface2.empty` and the `AppUtils` lock ids. I want this file to use exactly those names so every node setup reads the same way. I could simply add explanatory comments beside the opaque names, but that leaves two vocabularies for one concept, and readers would still have to map between them. Renaming the references is cleaner. I also want to avoid a local wrapper or alias in this file, since that would add a third spelling. So I map `hc0.a` to `ComposeDefaults.EMPTY`, `we3.a` to `Surface2.empty`, `rb1.h0` to `AppUtils.VERTICAL_BIAS_CENTER`, `hc5.c` to `RememberMeasure.materialize`, `ks1.O0` to `LayoutNodes.constructor`, and `y35.c`/`y35.b` to `Updater.set`/`Updater.commit`. The setters map as q0 to THIRD, p0 to SECOND, r0 to FOURTH and o0 to FIRST. The comments change along with them.

The main risk is a mapping that points at a different object. The sentinel comparison is an identity check (`rememberedValue == empty`). If `ComposeDefaults.EMPTY` is not the very object `composer.L()` returns for an empty slot, an empty slot would not get a fresh watch holder unless the pair id or pair object is flagged changed. I still need to confirm that each new name is the same instance as the old one, especially the alignment passed to `i33.a` and the four lock ids. The write order must stay third, second, fourth, commit, first, matching the sibling files. The `composer.S` branch between `Z()` and the setters keeps its shape, and the 12.0F shape argument and the `6` flags are left alone.

The other renamed files are changing in the same sweep, so the old names are probably unused by the end. Any remaining references to them still need a look. A test should pin down that a new `pair_id` still yields fresh watch state while an unchanged pair reuses it, and that the container node receives the same values, in the same order, as before.